LoaderFinder fills its loader fields from the ad loader object through accessor names that no longer match the loader API: getStatusDesc, getStatusLabel, getStatusString and getSdkVersion. It has to build and use the loader's real identity again, meaning its key, ad type string, state string and log tag. This matters so that position loading and its logging work as before.

In both places where LoaderFinder gets ready to load a position, it fetches the PositionConfigBean through AdConfigManager, reads positionKey from adConfig2 and then fills statusDesc, statusLabel, statusString and tag. Those last four come from getStatusDesc, getStatusLabel, getStatusString and getSdkVersion. The loader type now exposes getKey, getAdTypeString, getStateString and getLogTag instead. The preload manager already calls getAdTypeString and getLogTag on the same kind of object. Tag is what gets passed to Logger3.logLevel, so it should be the loader's log tag and not an SDK version.

I am keeping the field names and changing only the calls behind them, because a rename would spread through the rest of the class. I have to make the same edit at both call sites. I also need to check that getKey really is the right source for statusDesc. Other files that use the old accessors, or the old findLoader and getLoader lookups, probably need the same update. A test should check that after setup tag equals getLogTag(), that statusLabel equals getAdTypeString(), and that shouldLoad still gets vAdPosId and the config bean.